The shipping-method checkout screen no longer builds against the rest of the checkout code. The nominated-day launcher has renamed its quick-checkout argument. The delivery-pass listener now passes nullable strings. The presenter is reached as a property. The order summary screen, the payment method screen and the delivery-pass bottom sheet cannot be referenced right now. I want this screen compiling again so the checkout module builds, while the nominated-day launch and delivery-pass removal keep working. The unavailable navigation should be parked in a way that is easy to find and restore later.

Right now ShippingMethodActivity does three things. It launches NominatedDayActivity through createIntent, passing a named argument fromQuickCheckout taken from the EXTRA_FROM_QUICK_CHECKOUT boolean. When the user continues, it either starts OrderSummaryActivity (quick checkout) or starts PaymentMethodActivity with EXTRA_SHOW_SUMMARY set. It also implements the delivery-pass callbacks: removal goes through getPresenter(), and showDeliveryPassBottomSheet builds a DeliveryPassBottomSheet and shows it on the support fragment manager. There is also an import of showDialog that nothing here appears to use.

Several of these no longer line up with the surrounding code. DeliveryPassListener now declares showDeliveryPassBottomSheet with String? parameters, so my non-null override stops overriding. The adapter already forwards possibly-null values and only calls removeDeliveryPass when the product is non-null. The presenter is evidently exposed as a property, so I switch to presenter rather than getPresenter(). The nominated-day createIntent parameter is now called quickCheckout. I still need to check which extra key it writes, because NominatedDayActivity reads EXTRA_QUICK_CHECKOUT while this screen reads EXTRA_FROM_QUICK_CHECKOUT. The order summary, payment method and bottom-sheet classes cannot currently be resolved, and the sibling screens for billing address, state selection and nominated day treat them the same way.

I could write replacement navigation or add placeholder classes. Either would invent behaviour nobody has specified. Instead I comment the references out with a distinctive prefix, matching what the other checkout files do. The goal is a build that compiles, and the prefix makes every parked call easy to grep and restore once those screens can be referenced again. The quick-checkout if/else stays in place with empty branches, and its comment still documents the intended flow, so the structure is ready for the calls to come back.

The cost is clear and I want it visible, not hidden. Until the calls are restored, continuing from this screen does nothing in either branch, and tapping a delivery-pass offer shows nothing. The nullable parameters now reach showDeliveryPassBottomSheet. When the bottom sheet is restored, its createInstance call has to handle nulls or guard against them, because the adapter can pass them through. Removing the showDialog import should be harmless, but I check that nothing else in the class calls it.

For verification, the main check is that the module compiles with the override matching DeliveryPassListener. A useful unit or instrumentation test pins down three things. The nominated-day intent built from this screen carries the quick-checkout flag that NominatedDayActivity actually reads. removeDeliveryPass forwards the line item to the presenter. The bottom-sheet callback tolerates null arguments without crashing. The navigation branches are worth a test only once the parked calls come back.